The Weibo share in the discover detail screen asks for a short link through an API accessor and method name that no longer match the rest of the project, which uses getRetrofitService and getShortUrl. It should compile and shorten links as the other share screens do.

Before sharing to Weibo, the discover detail screen builds a Sina shorten request. The long link is URL-encoded into url_long, with no charset argument, so the platform default applies. The screen reaches the service through Api.getService() and calls shortenUrl, then enqueues a Callback on List<ShortUrlModel>. Every other share screen goes through Api.getRetrofitService(), and the service method is being renamed from shortenUrl to getShortUrl. That rename probably lives in the service interface, which I still need to check. This screen is the odd one out on both names, so it would stop compiling or drift apart from the others.

The fix is just to point this call at getRetrofitService().getShortUrl. I'm not keeping a separate getService path or an alias on the interface, because that would leave two names for the same endpoint. The request URL, the encoding and the callback bodies all stay the same. I should search the whole project for any remaining shortenUrl or getService callers, because screens I haven't looked at probably change too. A test should check that a Weibo share from this screen sends exactly the same encoded shorten URL as before. It should also check that a failed request still reaches onFailure.